Relinking a secondary element finds it by the context's position and re-adds it based on a refresh flag, not on whether the element is actually gone. It should find the element by its scope id and re-insert at its original position only when it is missing.

Right now updateSecondary finds the element with secondary.findIndex(model, pc.getIndex()), which goes by the context's positional index. At the end it inserts a new element at pc.getIndex() whenever pc.needsRefresh() is true. Neither step is tied to the element's identity. The lookup can pick the wrong element, and the insertion can double up an element or miss one. I switch the lookup to secondary.indexOf(model, pc.getScopeId()), matching how the alimony child listener now resolves its element. I keep the early return when the index is negative.

For the final step I ask the array directly. If the scope id no longer resolves, I insert a new element at the index captured at the start, so the position is kept. Rejections still return before this step. Tests should cover a context whose element is not in the array (nothing happens), a successful link or a cleared chooser where the element was removed (one new element at the same position), and a case where the element is still present (no insertion).